The student and teacher room screens each build their own launch intent, with the same extras copied line for line. The two copies can drift apart, so one screen may open without an extra the other gets. Both should open the same way, from a single definition of the room extras.

Today YKTRoomStudentActivity.start builds an Intent for itself and puts the room id, user id, name, avatar, camera and mic flags, audio and video quality, the create flag and the user room id. YKTRoomTeacherActivity.launch repeats that whole block, changing only the target class to itself. The teacher activity extends the student one and reads the same EXTRA_ constants. So the only real difference between the two is which class the intent names. Any new extra would have to be added in both places.

I'll pull the intent building into one package-level static helper on the student activity. It takes the target class, bounded to subclasses of YKTRoomStudentActivity, and start and launch both call it. I keep both public entry points with their signatures unchanged, so existing callers stay as they are. A test should open each screen through its real entry point and check two things: the started intent names the right class, and it carries the same extras, such as the room id and user room id.